The AC group screen no longer builds against the current shared code. Its Hilt entry-point setup, the fan-mode property it reads from the view model, the type of the navigation-click observer, and the way it builds experience devices all disagree with what the base fragment, view model and experience model now expose. The other group screens (dehumidifier, lights, group devices) have the same kind of breakage. The screen should compile again and behave as before. Saved experiences must still record the same fan speed and states for the selected group, and navigation codes must still be handled.

Right now ACGroupFragment is annotated with plain @AndroidEntryPoint and extends SuperBaseFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Here the build expects the explicit form, where the annotation names the real base and the class extends the generated Hilt_ACGroupFragment, passing the same layout and binding id 39. I am applying exactly that to this fragment. The dehumidifier, lights and group-devices fragments need the same treatment, so they stay consistent. Turning the plugin transform back on would touch the whole build, so I am not taking that route.

Next is the experience-building code. It reads viewModel.acFanMode, but the view model exposes the fan mode as ACFanMode, so the read has to use that name. The navigate observer is typed Observer<Event<Int>>. The click LiveData probably carries Event<Int?>, so I am widening the type to match. The body already null-checks contentIfNotHandled before dispatching on codes, so a null payload is still ignored.

The calls to ExperienceDevice pass four trailing nulls after the property values. I am cutting them down to the four leading arguments: null, selectedGroup, expAttributes and the start or end property values. That relies on the remaining parameters having defaults, which I still need to confirm. Both calls stay inside the selectedGroup null check, so without a group nothing is registered, as before.

I am also dropping the explicit FanSpeedACPortal.Max and Regular branches from the fan-speed when. I need to check that the when still compiles against the current enum entries. As long as those modes assign nothing, fanSpeedValue stays null for them, and the existing comment remains true.

For verification, the module has to compile with Hilt. A test should check three things. First, Auto, Low, Medium, High and Off each add a fan_speed value to the experience. Second, the start and end ExperienceDevice entries carry the right property lists for the selected group. Third, a navigate event with null content triggers no navigation.